The watch activity carries some needless clutter. Two places store a pending result in a local variable that is used once, on the very next line, only to attach a callback. The lookup of the container view uses an explicit cast that the lookup no longer needs. Because of this, an import exists only to type those throwaway locals. I would like this tidied so the code reads more directly, with no change to how messages are sent, how nodes are found, or how the layout is set up.

Right now, when a message is sent to the connected node, the result of Wearable.MessageApi.sendMessage is stored in a PendingResult local called messageResult. A ResultCallback is then attached through its a method. fetchConnectedNode does the same thing with the result of Wearable.NodeApi.a, stored in a local called nodes. Neither local is used again. The only job of the PendingResult import is to give those two locals a type. In the setup code, boxContainer is assigned from findViewById(R.id.container) with an explicit (BoxInsetLayout) cast.

I will chain the callback registration straight onto each call and drop both locals, which leaves the PendingResult import unused, so it goes too. I keep the anonymous ResultCallback bodies exactly as they are. That includes the stopSent capture and the comments about undoing the optimistic toggle on failure and about keeping the last listed node. Splitting those bodies into named classes or methods would be a larger change than this cleanup calls for.

Dropping the cast only compiles if findViewById is the generic form that infers its return type from the assignment target. That is probably so given the SDK the project builds against, but I still need to check the compile SDK and support library version before relying on it. The ordering comment matters: boxContainer must be set before updateBackground runs, and the assignment stays where it is. Nothing here should change behaviour, so the test is a build check. After that I should confirm that toggling still sends the message and that a failed send still reverts the toggle.